The comment service still speaks an unclear stream type, c_2 from package d.a, whose mapping call is a bare method named a. The other request services and the API interface are moving to RxJava's Flowable, so the comment calls no longer line up with what the API client hands back. Every comment operation (delete, reply, post, fetch, like) should expose a standard RxJava stream of Resource results, with the same success and failure wrapping as today. Callers and readers should see a familiar type instead of an opaque one.

Today each public method in CommentService calls apiClient and passes the result through a, which turns a server result into a Resource. If isSuccess() holds, it returns Resource.success(result.data); otherwise it falls through to the failure branch, which carries the code and message. The declared return type is c_2 wrapping that Resource. Its meaning is unclear from the name. The ApiService interface now declares its calls as io.reactivex.Flowable of BaseHttpResult, probably including the comment endpoints. So chaining a onto them no longer makes sense, and a c_2 return type no longer matches.

I switch the import to io.reactivex.Flowable, change the five return types, and replace a with map. I leave the lambda bodies alone so the success and failure wrapping stays exactly as it is. ApiService also imports Single, but the methods I rely on return Flowable. Converting to Single here would add an operator and break consistency with InviteService, FollowService and AccountService, which make the same move to Flowable. Argument handling doesn't change. replyComment still forwards page and size as two longs in that order, and likeComment still passes its String size through without parsing. The doc comments about those quirks stay accurate.

Anything that subscribes to these methods and names c_2, or calls its single-letter operators, probably has to change to Flowable as well. That still needs a look across the view models. A test should stub ApiService to emit a successful and a failing result for each comment call. It should check that success yields Resource.success with the same data, and that failure yields the error Resource. It should also check that replyComment and likeComment pass their arguments to the client unchanged and in order.